The home screen's activity does not build. Several calls use unclear method names that do not match the RecyclerView, LinearLayoutManager, logging or balance-card APIs. The home screen must compile and work as intended again: a vertical card list, the list scrolling to the top when the first banner arrives, voice, SMS and extra balance updates reaching their cards, and a warning in the log when internet details are not supported.

Right now the activity calls mRecyclerView.i(0) after adding the first banner card and mLayoutManager.k(1) in setupRecycler. It logs through l.a.b_2.b when internet details are unsupported, and pushes each BalanceCard into the voice, SMS and extra cards with setData. These names are unclear and do not resolve to real methods, so the file fails to compile. From the surrounding code the intent is plain: keep the newly added banner at the top, lay the list out vertically, log a warning, and hand the new balance state to the existing card before asking the adapter to update that item.

I'm mapping each call to its real API. scrollToPosition(0) keeps the banner visible. setOrientation(1) keeps the same value, which is the vertical orientation. The balance cards take setState(card), which is probably the method their list item class exposes for a BalanceCard. I still need to check that those card classes define it, because the newer internet, core-balance and lend-score cards use setData with their own data types. For the log I'm using timber.log.Timber.w fully qualified, since this file may not import Timber. A warning fits a feature that is missing on the current configuration.

Nothing else in the flow changes. The extra-balance early return and the banner replacement path stay as they are. Tests should check three things: adding the first banner scrolls to position 0, a voice or SMS update reaches the adapter with the new state, and an unsupported internet-details tap logs a warning without opening a URL.